StoreItemRequestLambda, like other suspend blocks across the project, implements an interface named jn2 and calls kh3.M on each resumed result. Neither name says what it does, so the coroutine steps are hard to read. Both should carry descriptive names everywhere without any change in behaviour.

Today StoreItemRequestLambda extends SuspendBlockBase(2, continuation) and also implements jn2. On resume, its step method passes the incoming value to kh3.M before it uses the value. That happens in both the already-started branch and the first-run branch, and the first-run branch then casts argument to String. The names say nothing. Going by the call sites, jn2 is probably the two-argument lambda contract, since the base is built with arity 2. kh3.M probably rethrows when the resumed result is a failure. So I am renaming the interface to LambdaOfTwo and the holder of M to ResultFailureChecks.

This is a pure rename, so it has to land in every implementer and caller at once, in both Kotlin and Java. That includes AppSyncTask, SubmitUserSentCoroutine, ShareImageTask, ContentFetchContinuation, ReportCounterCoroutine, PortalCropCoroutine, SuspendStubCoroutine and probably others. The method name M stays as it is, so the calls and their order do not move. The started checks, the ca2.r message and the casts are untouched. The real test is that the project compiles with no jn2 or kh3 references left, and that existing coroutine behaviour tests still pass.